Collecting the flow from `getProfile` misbehaves. If the collector throws, or the collection is cancelled, the flow's blanket exception handling catches it and tries to emit a `GenericError`. That hides the real failure and can itself raise an error. Only failures in producing the profile should become `GenericError`. Collector exceptions and cancellations should propagate unchanged.

Right now `getProfile` wraps the whole flow body in a try/catch on `java.lang.Exception`. That body includes both `emit` calls. An exception the collector throws from inside `emit` therefore lands in the catch. So does a `CancellationException`. The catch then emits again, which breaks flow exception transparency: the downstream has already failed or been cancelled. Kotlin's flow machinery probably reports this as an `IllegalStateException`, and the original error is obscured.

I could shrink the try to just the preference reads and the API call, or rethrow cancellations by hand. Moving the handling into the `catch` operator is simpler, though. It only sees upstream exceptions and lets the collector's own cancellation through, and the same restructuring is being applied in `CargoRepository`. The visible behaviour on API failure should stay the same: `Empty` first, then `GenericError` carrying the exception's message. The KDoc needs updating to say which exceptions still propagate. A test should pin down three things: an API throw yields `Empty` then `GenericError`; a collector that throws on `Success` sees its own exception; a cancelled collection emits nothing further.